The error and normal-content composables for the HTML content screen are private to their file. Other code in the same module, such as previews, tests or other screens that need to show an error message or rendered HTML text the same way, cannot reuse them.

Today ErrorContent and NonErrorContent are private composables. HTMLContentScreen uses them, and nothing outside the file can reach them. ErrorContent draws a half-transparent black layer over the content area with the message centred on it. NonErrorContent puts a TextView in a scrolling column and passes every string through HtmlCompat.fromHtml. Callers elsewhere in the module that want the same look, and tests that want to render each state on its own, would otherwise have to copy that logic, including quirks such as plain text losing its line breaks.

I widen both functions to internal, not public. They stay hidden from other modules, so they do not become part of a published API, but they can be reached within the module. Their signatures and bodies stay as they are, so HTMLContentScreen behaves the same. A test should render each composable directly. It should check that the error message appears and that HTML input is shown as formatted text.